The screen tests' wait helper calls the condition once more after the loop ends, to assert it. A condition that taps something then acts twice, so a single tap can turn into two. Each condition should run only until it holds, so a tap inside it acts once.

Today waitUntil checks done() at the head of each loop pass. When the loop exits it calls done() again inside assertTrue. For a pure check that extra call costs nothing. But a condition that does something, such as tapping a button once the screen is ready, acts a second time after it has already reported success. That second tap could press the next screen's control. The instrument test's new Switch to Sell / Place order sequence is probably the kind of flow where this would bite.

I will keep the condition's last result in a local, held. It is set once before the loop and again after each idle-and-sleep, and the assert uses it instead of calling done() again. The 30 s bound and the dump-on-failure message stay as they are. On timeout, held is still the last result. I'll also state in the doc comment that done is not called after it holds, so callers can rely on it.